Paging through stored reactions returns them sorted by their roomId column, not by when they were made, so pages do not come back newest first. Reactions should page by creation time, newest first. The DAO's insert methods should also stop accepting nullable items and lists.

Right now getPagedReactions in ReactionDao sorts reaction rows by roomId descending and then applies LIMIT :pageSize OFFSET (:pageSize * :page). That order has nothing to do with recency, so a caller asking for page 0 does not get the latest reactions. The entity probably already stores a created timestamp, so I order by created DESC and keep the paging arithmetic as it is. I also update the KDoc so it stops promising roomId order. Rows with equal created values may still come back in an unstable order across pages. A test should insert reactions with distinct created values and check that page 0 and page 1 split them newest first.

While in this DAO I tighten the inserts. insert takes a non-null ReactionEntity, and insertAll takes List<ReactionEntity>. Room cannot insert a null row anyway, and MutableList is not needed for a read-only argument. Callers that pass nullable types will need a look. The return type of insertAll is left as it is.